The documents search needs one list to show two sources: the owner's full document list and, while a query is typed, the search matches. Clearing the query should bring the full list back. Today the list's paging helper cannot hand the list to another source and take it back later. It also cannot follow a server that gives its own next offset or says that no page follows. A late answer to an old query can still land in the list, and the empty state cannot say something like "nothing found" for a search.

Today the helper ties itself to a view only once, through the package-private bind(PagedView). That method wires the refresh and retry listeners, the data observer and the scroll listener, then reloads if reloadOnBind is set. The only way to let go is release(), and nothing public puts the helper back on a view afterwards. For the search screen I want two helpers over one list view, one for the full list and one for the query, with the screen switching between them. So I need a public bind that first releases, then attaches, then optionally reloads. I need an unbind that is just release. To share the wiring I split the listener setup out of the old bind into a private attach. The new bind also takes an isPullToRefresh flag and a delay, so the screen can start a search a moment after switching without writing its own handler.

Sharing one view creates a problem in onScrolled. The check only compares itemCount - 1 - lastVisiblePosition with preloadCount. A helper that has just been bound to a list the other helper filled would see a nearly scrolled list and call loadNext as if it owned those items. I guard that path with pagesLoaded > 0, so scrolling pages on only after this helper has a first page of its own. The first page still comes from reload, or from updateState when the list is empty.

Stale answers are the next issue. In track, doAfterNext already skips onPageLoaded when gen no longer equals generation. But the result still flows on to the subscriber, which is probably the provider appending items to the list. A slow docs.search response for an earlier query could therefore be added after a newer reload. I add a filter on gen == generation ahead of doAfterNext, so the old answer never reaches the consumer. I use this and not a check inside every provider, because generation is already the helper's own notion of which request is current, and release and reload presumably bump it.

The search endpoint does not page by pageSize steps the way the helper assumes. Without PagedDataProviderWithStartFrom, onPageLoaded does offset += pageSize, and isCompleted returns false until a page is loaded. I let the provider say what the server says. setNextOffset stores the offset, and onPageLoaded uses it once in place of the increment, then resets it to -1. setHasMore(false) makes isCompleted true even before any page. setHasMore(true) clears lastPageEmpty. Because onPageLoaded runs in doAfterNext, the subscriber gets the page first and can set these values before the helper advances. reload has to clear noMore and nextOffset along with the other state, otherwise a finished search would keep a fresh one from loading.

For the empty text, the helper asks the provider for a message each time it shows the empty state. The message can then depend on the current query. It only applies when the view is an AbstractPaginatedView whose empty view is a DefaultEmptyView, and it changes nothing when the provider is null. It is set just before view.showEmpty() in updateState, on the completed or loading-disabled branch.

A test should open the search screen over the owner's documents and check several things. The full list comes from docs.get. A query replaces it with docs.search matches. A blank query brings the full list back without the search helper paging on the shared list. An answer for an earlier query never shows up. The over-long-query error shows its message. An empty search should show the provider's text, and a page with hasMore false should stop further loads.